The book-and-shelf delete code refers to Room's database and shared-statement types by unclear short names (`w_2`, `i0_2`). That makes the delete path hard to read and review, and it does not match how Room is referred to elsewhere in the project. The locals should be declared with Room's real type names, and the delete must behave exactly as it does today.

Today the runnable reads the balance once through `coreStore.getBalance()` and gets the book DAO from `AppDatabase`. It holds the DAO's database in a local typed `androidx.room.w_2`, cast from `AppDatabase_Impl`, and the delete statement in a local typed `androidx.room.i0_2`, cast from `BookStatement`. It then does the same for the shelf DAO with `statementByBookAndUser`. The behaviour is fine; the problem is the declared types. Nobody reading this can tell that one is the Room database and the other a shared SQLite statement. The same rename is going through other call sites that use these Room classes, so this file has to follow or it drifts from them.

I'll retype the four locals as `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement` and keep the casts and all control flow as they are. In this file I'm leaving the short calls (`b()`, `a()`) alone. Other call sites move to `assertNotSuspendingTransaction()` and `acquire()`, so I still need to check that these calls resolve against the renamed types. The ordering must not shift:
- the book id is bound to parameter 1 of both statements;
- the balance read before both deletes goes to parameter 2 of the shelf delete;
- the shelf delete stays a separate transaction, so a book row can still be gone while the shelf row remains.

The main check is that the project compiles. A test should pin down that deleting a book removes its row and the matching shelf row for the same book id and balance.